The news bot on the Home screen keeps opening with the same item, the new channels, and nothing ensures that a later visit that day brings anything different. It should tell each piece of news only once per day: the new film first, then the new channels, then the series update. Repeated news makes the bot feel stuck.

Today the Home test expects the first news after the welcome to be the "Canais novos" message, listing «Canal Um HD», «Canal Dois» and two more. The evo_newsbot preferences keep the day and a count, and the test expects the count to be 1 after one message. I find nothing that records which item was told, so the next visit that day probably picks the channels again. The fix is for the bot to remember, per day, what it has already said and to choose the next item it has not told. That item is picked by a fixed priority: a new film in Filmes, then new channels, then news on a series. A new day should clear that memory, the same way day and count already reset.

The test should pin the order and that nothing repeats. The first message is «O Último Assalto», with day set to today and count at 1. Then I set last to 0 to stand for the two-hour gap, and the next visit to Início must bring the channels message. After one more reset, the next visit must bring «A Casa do Rio». What the bot does once every item has been told still needs a look.